The verify-code submit handler in the login flow is hard to read. Its locals have generic names like booleanValue and string, so it is not obvious that one is the "done" flag from the keyboard and the other is the device id sent to login. The spinner's visibility is set with a bare integer. I want this handler readable at a glance, with names that say what each value is and the standard visibility constant in place of the magic number. Behaviour must stay exactly the same.

Right now invoke casts its first argument into a local called booleanValue and uses it to decide whether to submit. It reads the DEVICE_ID preference into a local called string. It calls progressBar.setVisibility(0) to show the loading spinner. All of this works, but the names say nothing. A reader has to work out that 0 means the bar becomes visible and that string is the device id passed to viewModel.login next to mobileNumber, code, sdkVersion and fcmToken. The sibling login handlers, VerifyCodeResponseHandler and UserIdSaveHandler, use INVISIBLE for the same spinner, so the literal 4 appears there too. Constants make the show/hide pairing readable across them.

I'm keeping this to renames and a constant swap: isDone, deviceId, and View.VISIBLE with the android.view.View import. View.VISIBLE equals 0, so the runtime call does not change. The order of work stays as it is: disable the keyboard, show the spinner, read the preferences, then call login. Keeping that order matters because the comment about preventing a resubmit depends on it. The empty-string defaults and the checkNotNull calls also stay, so a missing DEVICE_ID or FCM_TOKEN still goes out as "". I won't restructure the lambda or fold the preference reads into helpers. That would widen the change past a readability pass.

The other handlers get the same treatment in parallel, and those that set a visibility get the View import and the INVISIBLE/VISIBLE constants. A test should pin down that a done submit disables the keyboard, makes pbVerifyLoading visible, and calls login with those five arguments, including empty strings for missing preferences. It should also check that a not-done call does nothing.